The ApiService interface has been reorganised and its methods renamed, so the request wrappers no longer line up with it. In the forgot-password flow, the calls that send a code, recover the account, recover it with a new password and reset the password still use names that no longer exist or now mean something else. Each wrapper should reach the same endpoint under its current name, so callers keep working without changes to their own code.

Today sendCode, recoverAccount, recoverAccountByCode and the password-reset method in this class each call an ApiService method of the same or a similar name: sendCode, recoverAccount, recoverAccountByCode and resetPassword. After the interface rework those names are gone or have moved. resetPassword, for instance, is now the method SettingsRequest.deleteSettings calls with a WeakParams argument. So the four-string reset call would either fail to compile or, worse, bind to the wrong overload. The fix is to point each wrapper at its new interface method: registerStepOne, forgetPasswordStepOne, bindMobile and bindPlatformAccount. The public wrapper signatures stay as they are, so no screen or presenter has to change. I am not renaming the wrappers to match, because that would spread the change into every caller for no gain.

The new names do not obviously describe what these wrappers do, so I still need to check each ApiService declaration. Its parameter order (mobile, type; mobile, code; mobile, code, password; type, password, password_confirm, token) and its response type (EmptyBean or ForgetBean) must match what the observer expects. Matching on arity alone is not enough. The same renaming runs through the other request classes, and they have to move in the same pass or the build breaks. A test should pin down, for each wrapper, the request path and the form fields it sends.